Our equals methods compare nullable fields through a local `Equality.areEqual` helper, when the null-safe comparison the Kotlin runtime already ships would do. We want every equals to go through that standard helper, so there is one consistent comparison routine across the codebase.

In V2PromotionDetailEntity.equals, cartId and promotionId are compared with plain .equals. The name and type fields go through Equality.areEqual, probably because they can be null. The same local helper shows up in many other equals methods, such as CheckoutSnapshot, SortedName, MedicalOnly, ReceiptNumber and RefundDetails, and in one string check in PosViewUtils. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe comparison. I want to move every call site to it, not keep a wrapper of our own.

The swap is one for one: import Intrinsics and replace each call. The fields compared with .equals stay as they are. I still need to confirm that Equality.areEqual matches Intrinsics.areEqual exactly, treating two nulls as equal and otherwise calling a.equals(b). Then I'll grep for any remaining callers before deciding whether Equality can go. A test should pin down that two entities with null name or type are equal, and that they differ when only one side is null.